Some actions on saved homes have to wait until the user logs in. Right now the save-homes interface has no shared way to run that backlog once login completes. Implementers need a default that runs every held-back action, in the order it was queued, exactly once.

The interface `HomeTrackerSaveHomesInterface` already exposes suspend operations like `isUserInMultiplayerTeam`. Nothing on it lets a caller hand over the work it deferred until login. I plan to add a suspend method with a default body. It takes a `java.util.Queue` of suspend lambdas and drains it: it polls each action off the queue before invoking it, and loops while the queue is not empty. Polling first means an action that throws is already gone from the queue, so it won't run again on a later drain. The null-safe invoke covers `poll()` returning null. Making it a default method means existing implementations don't have to change. Draining a queue is a better fit than taking a list and iterating it, because the caller's collection ends up empty afterward.

Edge cases. An empty queue should be a no-op. If an action enqueues more work while the loop runs, that work also gets run in the same pass. The drain is not synchronized, so concurrent callers probably need a thread-safe queue; that still needs a look. Tests should pin down FIFO order, that the queue ends up empty, and that an action that throws stops the loop with the remaining actions still queued.